PopupChartMediaValue throws a NullPointerException from equals and hashCode when its normalizeField is null. That breaks comparisons and any hash-based collection holding such values. Two charts that both lack a normalize field should compare equal and hash consistently instead of crashing.

Right now equals calls this.normalizeField.equals(_chart.normalizeField) once super.equals has accepted the other object. hashCode calls this.normalizeField.hashCode() outright. Both dereference normalizeField with no check, so a chart without a normalize field blows up. The fields array is already handled without that risk, because Arrays.deepEquals and Arrays.hashCode accept null arrays. normalizeField should get the same treatment. I could use java.util.Objects.equals and Objects.hashCode, but an inline null check keeps the style close to the existing code. It also gives 0 for a null string, which is what Objects.hashCode would give anyway.

The edge cases are one side null and the other not, which must be unequal in both directions, and both null, which must be equal. With both null, equality should then rest on fields. The hash formula and prime stay the same, so the example in the comment still holds for non-null values. Tests should cover equals symmetry for each null pairing and check that equal objects with a null normalizeField give equal hash codes.